When a user taps the button in the advertise dialog to open the advertised app, nothing happens if that app has been uninstalled or has no launcher entry. The failure is silent. The user should instead see a message telling them the app isn't installed, so they aren't left wondering.

In the click listener on buttonRight, I take the intent from getLaunchIntentForPackage and pass it to activity.startActivity. That method returns null when the package is gone or has no launcher entry. startActivity then throws, and the catch only calls printStackTrace, so from the user's side the tap does nothing. The comment above the listener already describes this. The fix belongs in the catch block: besides logging, it should call DialogUtils.showInfoDialog with an empty title and the R.string.message_chua_cai_dat text. I could check for a null intent before launching instead. But the catch also covers other launch failures, so one user-facing message there handles every case. I'll update the comment to say the user is now told.

This fits the same step in FragmentMenu, whose onError callbacks now show an info dialog rather than just dismissing the progress dialog. I still need to confirm that the string resource exists and reads sensibly. A test should tap the button with the target package uninstalled and check that the dialog appears instead of a silent failure.